In OkListView, the field that holds the delay before the area's channel list is requested is named `channelLimit`. The name suggests a cap on how many channels are loaded, not a time in milliseconds. It should be renamed so the code says what the value means and readers are not misled.

The field is documented as a delay in milliseconds: MSG_LOAD_CHANNELS asks for the area's channels 1000 ms after the last switchArea with a category. Yet the field is named `channelLimit`. Its only use in this file is as the delay argument to `handlerHolder.sendEmptyMessageDelayed(MSG_LOAD_CHANNELS, …)`, right after `removeMessages(MSG_LOAD_CHANNELS)` clears any pending request so only one is ever queued. Anyone reading "limit" near channel loading could think it caps a count or a page size. That invites wrong changes, such as raising it to load more channels.

I'll rename it to `channelRequestDelay`, which names both the thing being delayed and the fact that it is a delay. The value stays 1000 and the debounce logic is left alone, so behaviour does not change. The field is private, so nothing outside this class can reference it. I still need to check this file for any other uses of `channelLimit`. A compile is enough to confirm it; no new test is needed.